The WeChat share target in the knowledge-wind detail screen is a bare literal 0, so a reader can't tell which scene it means without looking up the SDK. Make it plainly the chat-session scene, and tidy the two delayed-close spots, with no change in behaviour.

Right now mTargetScene starts as the magic number 0. I believe 0 is the value of SendMessageToWX.Req.WXSceneSession in the WeChat SDK, so assigning that constant instead should keep the default share target unchanged while stating the intent. It also guards against the SDK's numbering ever drifting from our literal. I'll confirm the import of SendMessageToWX is already present, since the class probably uses it elsewhere for sending. If anything else writes mTargetScene with bare numbers, that still needs a look.

The two places that close the page after a delay each create a local Handler, store it in a variable used once, and call postDelayed to run endactivity. I'll inline those into new Handler().postDelayed. The delays and the existing comments stay as they are. No behaviour changes, so a check only needs to confirm that sharing still goes to a chat session and both close paths still finish the activity.